The altitude and GPS camera screens build a location puck listener, but the shared listener only reacts for My Location, area measure, Traffic and the trip map. On the other two screens, moving the user's position does nothing. Both screens should be told of each position change, just as the other map screens are, so they can show where the user is now.

LocationListenerFactory is a single PositionChangeListener that switches on its kind to pick the screen and casts target to that activity. Today onIndicatorPositionChanged handles kinds 5, 6, 9 and 10. The class comment says that altitude (0), route map (1) and GPS camera (3) also make one and are meant to add their kind here. So a listener built with kind 0 or 3 probably falls through the switch, and AltitudeActivity and GpsCameraActivity never hear about puck movement. The fix is to add cases 0 and 3. Each casts target to its activity and calls showPosition(point), then returns. I'll keep to the existing one-class switch rather than give each activity its own listener, since the factory is built for this. I also need to confirm that both activities expose showPosition taking a Point, and add or adjust it where it is missing.

Route map (1) stays unhandled, and the comment should now say only that it still has to add its kind. If an activity passes the wrong target for its kind, the cast throws, so I should check how each screen builds its listener. A test should show that kind 0 and kind 3 forward the point to their activity's showPosition. It should also check that the existing kinds behave as before.